The bridge classes build their value sets with a helper whose class and method names are unclear, and their comments refer to the shared base bridge by an equally unclear name. Anyone reading which keys a bridge exposes, or how its value set stacks on its parent's, has to guess what each helper call does. The builder and the base bridge are getting readable names across the bridge classes, and this class, which sits one level above them, has to follow so it keeps compiling. It must expose exactly the same keys and values as before.

This class, j, extends cy, which in turn extends the shared base bridge that is currently called la. Its call method handles a few indices and then always passes the same index on to cy.call and, from there, to the base. In bf() it takes super.values(), which is cy's own cached set and already holds the base's keys, and copies it into a builder. It then adds four getters under 160001 to 160004 and builds the result. Today the builder is OooOOO, and its methods OooOO0o, OooO0oo and OooOOO0 give no hint that they mean copy from, put and build.

In g, cy and jk, the base is becoming SettingsBridge and the builder is becoming ValueSetBuilder, with from, putObject and build. If the old builder goes away, this file stops compiling. I could keep a thin alias under the old name, but then two names would exist for one thing, and the sibling classes are switching fully. So I change the import, the builder type and the three kinds of call here as well. j does not extend la directly, so its class declaration stays as it is. Only the comments that name la need to say SettingsBridge now.

The behaviour has to stay identical: the same keys, the same getter objects and the same order of puts. I keep j.this.dk() inside the 160001 getter, because without the qualifier the inner dk() would call itself. I still need to check that from copies super.values() rather than changing cy's cached set in place. The comment promises that j caches the combined set separately, and cy's cache must not pick up the 1600xx keys. I also need to check that putObject stores the getter the same way OooO0oo did, and does not resolve its value straight away.

Any other users of the old builder across the project need the same update, and that still needs a look. A test should build a concrete j and check that values() contains 160001 to 160004 alongside cy's 1400xx keys and the base's keys. It should confirm that the 160001 getter returns dk() without recursing, and that cy's own values() still lacks the 1600xx keys. It should also show that an index handled in j still reaches cy.call unchanged.